The task list bar's Generate button is routed differently from its neighbours. Reset, Delete and the add button each run their action straight from the event handler. Generate goes through a separate public helper on the view model that starts its own coroutine around the same action. Generate should behave like the other bar actions, with a single way to trigger it, so its timing and error handling match theirs.

In onEvent, RefreshRequested currently calls generateTasks(). That method does only one thing: it wraps CheckProcessorStatus(this@TaskViewModel)() in viewModelScope.launch. The other branches call their action objects directly, for example OpenTaskEdit(...)() and launchJob(VisibilityUpdateAction(...)). So Generate is the only one that adds a coroutine layer and has a public method of its own. Since OpenTaskEdit is invoked directly from the same when, the action objects probably either handle their own launching or run in a context that already allows it. I still need to confirm how CheckProcessorStatus's invoke is declared before dropping the wrapper. If it turns out to need a coroutine, launchJob is the local way to get one, not a bespoke method.

I will call CheckProcessorStatus(this@TaskViewModel)() directly in the RefreshRequested branch. I will delete generateTasks and move its doc text into the inline comment. I won't keep generateTasks as a thin alias, because that leaves two entry points for one action. Its removal breaks any external caller, so I need to search for other uses, such as screens, tests or the dispatch path, and switch them to dispatch(RefreshRequested). A test should send RefreshRequested through dispatch and check that collect tasks appear for the villagers' open gifts and liked items. Pressing Generate twice should probably be covered as well.